The create-facility booking screen has several small bugs. The submit button never shows the amount to pay, because the total is always treated as zero. The payment-option count is not reset when facility data reloads, so the count drifts. Failures in data handling are silently swallowed, so the user sees nothing. Returning to My Society loses the clear-top behaviour. The failed-payment booking update goes to a plain http address. The screen should show the correct amount, tell the user when something fails, and navigate and report reliably.

In updateSubmitLabel, totalAmount is set to 0 before the check for totalAmount > 0. That check can never pass, so the "PAY" label with the rupee symbol is never shown. The fix is to drop the reset and let the method only reflect the total computed elsewhere. Anywhere that relied on the reset to clear the total probably needs a look, so that a stale total doesn't survive a change of selection. In the same spirit, paymentOptionCount is incremented per enabled flag (postpaid, prepaid, pay-on-facility) while the facility data is parsed. It is never zeroed first, so a second load adds to the old count. I reset it right after the flags are read.

The catch block only calls exception.getMessage(), which discards the result and leaves the user with no feedback. I show a generic toast through ToastUtils instead. That is enough for this screen and avoids exposing raw exception text.

When going back to MySocietyActivity, a second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags. The failed-payment booking update builds its URL with an http scheme. I change it to https and leave the path and token handling as they are.

Tests should check three things. With a positive total, the button reads "PAY" plus the amount. Reloading facility data yields the same option count. The started intent carries both flags.